Subscribers across the app implement a project-local `o.RxConsumer` rather than RxJava 2's standard consumer interface. That leaves a redundant wrapper that has to be kept in sync with the library. The callbacks passed to `subscribe`, including this photo viewer's result handler, should use RxJava's own functional interface directly.

In this activity, an observable built from an `RxObservableOnSubscribe` is subscribed on `IoScheduler2` and observed on `MainThreadScheduler`. Its result goes to an anonymous `RxConsumer` whose `accept(Object)` casts the value to `Pair<Integer, String>` and calls `showResult`. Many other classes use the same wrapper for click throttling and data loads, so the switch needs to be made everywhere together. I'm replacing the import with `io.reactivex.functions.Consumer` and changing the anonymous class to match. The callback body, the raw type and the unchecked cast stay as they are, because this is a type swap and not a behaviour change.

This only compiles if `subscribe` here accepts an `io.reactivex.functions.Consumer`. I still need to check that the `o.RxObservable` chain really does. I also need to look for any remaining users of `o.RxConsumer` before deciding whether it can go. A test should confirm that `showResult` still runs on the main thread with the emitted pair.